In WebActivity the field names describe the code wrongly. The bundle value read under the "url" key is HTML markup, yet it is stored in mUrl. The TextView that shows it is called tvDemo. Rename these so the names say what they hold, so readers stop treating the content as an address or the view as a leftover placeholder.

Right now WebActivity reads a string from the bundle under "url" and keeps it in mUrl. It logs it and passes it to Html.fromHtml along with an HtmlImageGetter, then sets the result on a TextView bound to R.id.webView as tvDemo. Nothing ever loads the string as an address. The comment even warns that it is markup, which shows the name misleads. I'll rename mUrl to mHtml and tvDemo to tvContent. I'm leaving the "url" bundle key alone, because callers put data under that key and renaming it would mean changing every sender. Same for the R.id.webView id, which the layout owns.

The generated WebActivity_ViewBinding assigns and clears target.tvDemo by field name, so it has to follow: tvContent, with the "field 'tvContent'" message. Otherwise the build breaks. Behaviour should stay the same. The only thing to check is that the activity compiles and still renders the HTML with images in the bound TextView.